The settings screen (the MainActivity that extends HomeActivity) no longer builds against the reworked home, settings-cache and session code. Its item-click and logout overrides, the version-update check, the keep-alive call made on logout, the adapter item type and the "about" view all use names that no longer exist. The screen should compile again and behave as before. Tapping "版本更新" should still check for updates, and logging out should still fade in the mask, show loading, end the keep-alive session and then post the logout action.

Right now this activity overrides itemClick(int) and logout() from HomeActivity. It calls SettingsCache.check() for "版本更新" and wraps the logout post in KeepAliveManager.controller.launch(...). It reads the second adapter entry as HomeAdapter.Item and shows a field called about. The base class, the adapter, SettingsCache and KeepAliveManager have probably all been reworked. The login flow now calls KeepAliveManager.Companion.start() when login succeeds. So the @Override annotations here no longer match anything, and the other references don't resolve.

I'll point this file at the current API rather than add aliases back into the shared classes. Keeping the old names alive would leave two names for each hook and hide which one HomeActivity actually calls. That means overriding onItemClick and onLogout, calling SettingsCache.INSTANCE.checkUpdate(), using HomeAdapter.HomeItem and aboutView. On logout it means KeepAliveManager.Companion.stop(callback). That pairs with the start() call the login path now makes, so the session started at login is ended at logout. The callback still only posts LogoutAction through AppInfoHolder.instance, and the try/catch around Class.forName stays as it is.

Some assumptions carry over unchanged. onItemClick still matches on exact titles, so the comment needs the new method name or it will point at nothing. The header setup still assumes at least two adapter items. I should check that stop() actually invokes its callback, including when no session is running. If it doesn't, logout would hang on the loading view.

A test should pin three things. Tapping "版本更新" triggers checkUpdate. Logout shows the panel and mask, shows loading only after the fade ends, and posts LogoutAction once stop completes. The second item's name becomes AppInfoHolder.appName.